When a birth address is picked in the composing-stick detail screen, the code that turns the county into longitude and zone and then requests solar time sits inline in the picker callback. Similar inline blocks exist in other activities. The date restore after the delay only jumps the calendar. Address handling should live in one reusable place, behave exactly as now, and the date restore should go through the screen's normal date-display path.

Today the picker callback in ComposingStickDetailTabActivity launches on Dispatchers.IO. It reads county.code, which for domestic counties holds JSON, and parses it with GsonUtil and an anonymous TypeToken into GwAddressInfoModel. It then switches to Main, writes longitude and zone into mCaseParams, and calls fetchSolarTimeOf. An empty code gives null, so both values become empty strings and solar time is still fetched. I am moving this into a method that takes province, city and county and that I call from the same IO coroutine. That method must still parse off the main thread, assign mCaseParams and call fetchSolarTimeOf on Main, and keep the empty-code fallback. ZiWeiCreateActivity gets the same treatment for its geocode result, and AddComposingStickActivity swaps its inline anonymous TypeTokens for named token classes. I pass all three address parts rather than only the code so that later callers have the full selection.

In the delayed restore, I call showAddSubDate(dateSel) instead of only viewCalendar.jumpDate. It probably still moves the calendar and also refreshes the related date display, but I need to check that. Tests should cover the longitude and zone stored for both a JSON code and an empty code, and that solar time is requested once.